Pulling to refresh on the notifications screen can leave the spinner running forever when the info-card update fails. It can also crash when no refresh token object exists. The activity may keep receiving update events after it is destroyed. The spinner should always stop when an update ends.

Right now onRefresh always calls OrdersUpdateManager.requestInfoCards(). It then checks model.refreshToken.isTokenExists() and stops the spinner only when there is no token. That check dereferences refreshToken without guarding against null. It also fires a request even when we already know there is no token. In onEvent the spinner stops only inside the !event.isWithError() branch, so a failed InfoCardsUpdatedEvent leaves it spinning. I'll guard against both a null refreshToken and a missing token, and request cards only in the else branch. I'll move setRefreshing(false) ahead of the error check. Failed updates still skip refreshCards() and keep the current cards, as the comment says. The doc comment should say the spinner stops when the update finishes, not on success.

The activity subscribes to EventBus, but it probably never unregisters. A late event could then touch a dead activity's views, so I'll unregister in onDestroy before super. It's worth checking where register happens so the pairing is right. A test should cover these cases: an error event stops refreshing without reloading cards, a null or absent token stops refreshing without a request, and no events arrive after destroy.